The slide-down dialogs and cart fragments don't follow our standard Hilt setup. Each one extends its own intermediate base class and imports ViewState from a different package. Injected screens, the Syrovel bonuses dialog among them, should use Hilt's usual generated-base pattern on top of the shared BaseSlideDownMvpFragment or BaseFragment. They should also use one ViewState import, so wiring stays consistent and builds keep working.

SyrovelBonusesSlideDownDialog currently extends SyrovelBaseFragment with the layout passed in, carries a bare @AndroidEntryPoint, and imports ViewState from s5. The sibling dialogs show the same pattern, each with its own ad-hoc base (TablePickSlideDownDialogBase, ComponentDialogBase, HiltDishOptionsSlideDownDialog and so on). Their ViewState imports are scattered across several packages. I want every one of them to declare the real superclass in the annotation, @AndroidEntryPoint(BaseSlideDownMvpFragment::class), and extend its own generated Hilt_ base, here Hilt_SyrovelBonusesSlideDownDialog. That way Hilt's processor generates the injecting base, and no per-dialog hand-written class sits in between.

The constructor arguments have to pass straight through: the layout id here, and the primary-constructor listener, which stays nullable. That keeps the no-arg recreation path working. ViewState moves to the state package, matching the other dialogs. I still need to check that BaseSlideDownMvpFragment offers whatever SyrovelBaseFragment supplied, presenter hooks for example, and that SyrovelBaseFragment is no longer used anywhere. A test should inject the dialog under Hilt and render a ViewState.